When a photo is picked through the media pickup, its Base64 data comes back missing its last bytes. The reported width and height also come out wrong, because the picked file is read to its end before it is measured. Pickup should return the complete image data and the real dimensions.

Today the pickup copies the picked file from its file descriptor into a Base64 output stream, calls out1.flush(), and then reads the encoded text. A Base64 stream keeps a partial block buffered and writes it, with any padding, only on close, so flush leaves the tail out. Image's resize path has the same flaw. After the copy, the code calls BitmapFactory.decodeFileDescriptor with inJustDecodeBounds on the same descriptor. The copy has already moved that descriptor to its end, so the header is never found and outWidth and outHeight are probably -1.

I close out1 before reading the result. That is safe because the text is read from the underlying buffer, not from the Base64 stream. Seeking the descriptor back to the start would need it to be seekable, which content providers do not promise. Instead I reopen the uri with resolver.openInputStream in a try-with-resources block and call decodeStream on it. The test provider then has to open files in the requested mode and answer queries with a mime type. The test should check the decoded width and height and that the Base64 data decodes to the full PNG.